The speech practice screen always plays the British pronunciation, even when the user has chosen American playback in settings. Other word screens should follow the same preference, falling back to the UK audio where that makes sense. Scoring also has two faults. The word "axis" loses its last phone, so its final "s" is never scored. When the recogniser returns no phones but the word's reference phonics list is not empty, the screen crashes. Playback should match the user's setting, "axis" should score all its sounds, and an empty recognition result should not crash.

In both places where this fragment shows a word, once from vocabularyObject and once from `it`, model.soundUrl is set straight from soundUk. The play controls follow that value, so getIsPlayUsPhonetic() is never consulted here and US playback cannot happen. I will pick the URL with a single conditional on getIsPlayUsPhonetic(), choosing pronUs or soundUk and falling back to an empty string. Both branches then set the URL once. I need to make sure pronUs and soundUk resolve in both branches to the current word's US and UK sound URLs. In the sibling fragments the US assignment is not guarded: it runs, and then the UK override runs when the preference is off. That can reset the repeat count twice for one word. There I will guard the US branch with the preference and pick the US audio in setContent, keeping the UK audio as its fallback.

The trimming loop drops phones while the letter count is smaller than the phone count. "cat" with four phones should still lose one. But "axis" has four letters and really has five phones, because "x" carries two, so its final "s" disappears. A narrow exemption for that one word keeps the rule intact for everything else. The letter-split code that runs afterwards must cope with five phones over four letters. That still needs a look, because the existing comment says it expects at least one letter per phone.

The padding loop copies array[0] whenever the reference list is longer than the recognised phones. If nothing was recognised, array[0] throws. Using getOrNull(0) keeps the copy when a first phone exists. Otherwise the new Phone keeps its default text colour and gets a null letter. PureBreak2Fragment has the same trimming and padding code in two places, and those need the same treatment.

Tests should check that soundUrl follows the preference in both branches. They should also check that "axis" keeps five phones and "cat" is still trimmed to three. Finally, an empty recognition result with a non-empty reference list should pad to that list's size without throwing.